The videos player style lets integrators style the next, play/pause and replay buttons, but not the share and settings buttons, so those buttons stay at defaults and can't be themed. The buttons style should also always be present, not optional.

Right now BlazeVideosPlayerStyle holds buttons as a nullable BlazeVideosPlayerButtonsStyle that defaults to a new instance. BlazeVideosPlayerButtonsStyle carries next, playPause and replay as non-null BlazePlayerButtonStyle values, but nothing for share or settings. The player probably shows those two controls anyway, so integrators have no handle on their appearance. I'm adding share and settings as non-null BlazePlayerButtonStyle fields with default instances, which matches the existing siblings. I'm also making buttons non-null. Its nullability adds nothing, since a default always exists, and it forces null checks on every consumer. seekBar and headingText are already non-null. cta stays nullable because I don't know whether null means "hide the CTA" there.

Making buttons non-null breaks any Kotlin caller that assigns null and makes safe calls on it redundant, so the view code that reads the style needs a look and cleanup. The share and settings views then have to actually apply these styles. Tests should check that the defaults exist and that custom share and settings styles reach their buttons.